When Flutter calls loginIM, it never gets an answer: not when the login succeeds, and not when it fails. Code on the Dart side that awaits the login therefore waits forever and cannot tell success from failure. Every login call should be answered, with an error when it fails.

In the plugin's login callback, onSuccess only starts the profile fetch, and onError only logs a warning. Neither one replies to Flutter. I will answer with success right after the profile fetch starts, and with result.error in onError, passing the error code and message. An error reply is better than a success value that says "error", because the Dart side can catch it as an exception. While I am there I will also answer the other methods that never reply, such as loginOutIM, loadAllChat and the two chat-opening calls. Each callback path must answer exactly once.

The test should check that the call returns "success" for a valid login. It should also check that an empty password gives an error while the current user stays amy. The DartSide call helper probably turns an error reply into "error", but that still needs a look.